The product carousel presenter no longer builds against the rest of the project. It still imports the old RxJava 2 scheduler packages, while the project now uses RxJava 3. It calls disposable and stream methods through short names that are unclear and do not line up with the current API. It also reads and writes module-data and content fields under names those models no longer use. The carousel should compile again and keep its behaviour: Target and Karte recommendations load off the main thread, and analytics data reaches the product detail screen on click.

The presenter picks its recommendation source from flags on moduleData. isTargetRecommendation requires a non-null, true target flag and a non-null kind. isKarteEnabled requires a non-null, true Karte flag. The Target branch calls retrieveRecommendations with kind, a recommendation flag and footer. The Karte branch maps thumbnail to a placement and calls retrieveCartRecommendations. Both chain through methods named c, H, x and F, whose meaning is unclear from the names. Their positions show they register the subscription with disposables, subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with a success handler and a logging error handler. The schedulers come from the io.reactivex and io.reactivex.android packages, which belong to RxJava 2.

The build breaks for two reasons. First, the project has moved to the rxjava3 packages, so both imports need to point at io.reactivex.rxjava3. The calls then need to use the real RxJava 3 names: add, subscribeOn, observeOn and subscribe. Second, the model fields have different names now. As far as I can tell, the Target flag is flagA, the recommendation flag passed to both use-case calls is flagB, and the Karte flag is flagC. The analytics bundle attached in the click path now belongs in status.content.extras rather than analyticsData. I will check each mapping against the model classes before relying on it.

I want a straight rename with no change in behaviour. I could keep RxJava 2 on the side through an interop bridge, or add accessors on the model that keep the old names. Both would leave two vocabularies in a small class that only needs to agree with its dependencies. The order of the chain matters, so I keep subscribeOn before observeOn exactly as it is now. The two log messages stay word for word, and the Karte placement mapping from thumbnail is untouched. The null handling also has to survive the rename. The isNotNull checks guard against unboxing a null flagA or flagC, and Boolean.TRUE.equals keeps a null flagB from throwing in the Karte call. In the Target call, flagB is still passed through as-is.

This file is not the only one that needs updating. disposables needs to be an RxJava 3 CompositeDisposable, and both use-case methods need to return RxJava 3 types. Otherwise add and subscribe will not resolve, so both still need a look. The renderer and view holder for this carousel also refer to helpers, overrides and binding fields under outdated names, and they need matching updates so the feature compiles as a whole.

Tests should install trampoline schedulers through the RxJava 3 plugin hooks and cover these cases:
- With flagA true and kind set, retrieveRecommendations receives kind, flagB and footer, and the results reach onRecommendationsLoaded.
- With flagC true, the right placement is derived from thumbnail and flagB is read null-safely.
- A failing stream is logged rather than thrown.
- A null flagA or flagC counts as false.
- A product click attaches the analytics bundle to content.extras only when the module is a Target recommendation and the source id is non-null.